Three methods in KeyCodecDispatcher (parseParameters, serializeKey, parseKey) each copy the selector field into a local variable with the same name before switching on it. The copy adds nothing and makes the code harder to read. The methods should switch on the field directly and behave exactly as before.

Right now parseParameters, serializeKey and parseKey each begin with `int selector = this.selector;` and then switch on that local. The local hides the field but holds the same value, so it does nothing except add a line and make a reader check that the two really are equal. Switching on `selector` directly keeps the switch arms unchanged. I am only deleting the shadowing declarations. I am not renaming the field or restructuring the switches, because that would be a larger change than the cleanup calls for.

One edge case matters. If `selector` were ever reassigned during a call, the local copy would have pinned its value for that call. I still need to check that the field is final or only set in the constructor. If it is, reading it once or several times gives the same result, and the removal is purely cosmetic. Existing serialization round-trip tests for each selector value should keep passing without any edits.